The app list in the select-apps manager screen crashes when an app's package can no longer be found, for example because it was uninstalled while the list was open. Instead of crashing, that row should show a generic Android icon.

When an item has no icon URI, ManagerAppAdapter falls back to packageManager.getApplicationIcon(applicationInfo.packageName). That call throws PackageManager.NameNotFoundException if the package is gone, for instance uninstalled or removed after the list was built. Nothing catches it today, so binding that row brings down the whole screen. The null check on the returned drawable does not help, because the failure is an exception, not a null return.

I'll wrap the lookup in a try and catch NameNotFoundException specifically, not a broad Exception, so other failures still surface. In the catch I'll set a placeholder from R.drawable.ic_android through ContextCompat.getDrawable(context, …). I still need to confirm that drawable exists and that ContextCompat is already imported. The only new import is PackageManager. A test should bind a row whose package is missing and check that the view holder shows the placeholder and does not throw.